The tray icon state logic is locked into one class that shows each connection state through static helpers, and every state-change task has to pass its owner back into those helpers. This makes the connection-state behaviour hard to reuse or test apart from the tray icon. The tasks that react to connection status changes should work against the connection controller that now owns this behaviour, and ask it directly to show each state. Every status must still show exactly what it shows today, including the shared states, fall-throughs and popups.

Today ConnectionStateHandler keeps a TrayIconManager and, for each ConnectionStatus, calls a static helper on TrayIconManager with that owner: showWaitingForNetwork, showShuttingDown, showConnected, showInProgress, showError, showDisconnected, showLimited and showLocatingServer. The owner is only ever the argument to those helpers, so the static-with-owner style adds nothing but ties the handler to the tray class. Since the owner is becoming a ConnectionController, I want the handler to keep that type and call instance methods on it: showWaitingForNetworkState, showAbortingState, showEnabledState, showSecuringState, showErrorState, showDisabledState, showLimitedState and showLocatingState. I could keep the static helpers under a new class name, but that keeps the awkward pass-the-owner pattern that this change is meant to end.

The mapping must stay the same case by case. SHOULD_STOP and SHUTTING_DOWN both go to the aborting state, as both now go to showShuttingDown. HANDLED_ON_RESTART still falls through to IN_PROGRESS. ALIVE keeps its restored popup, which the comment says appears only when leaving LIMITED, before it shows the enabled state. LIMITED keeps its lost-contact popup before the limited state. Any status not listed still hits default and leaves the icon alone. I leave the popup calls as they are in this file. Whether their target also moves needs a separate look.

The other tasks that hold or take a TrayIconManager need the same change: DelegatingTask, StateRefreshTask, PremiumStatusUpdater, UpdateDownloadListener, PremiumPollThread, WelcomePageOpener and RegistrationTask. So do the static log and showNotification uses, and the trayMenuInstance field in Drarania. A test should drive the handler with a stub controller for each ConnectionStatus. It should check that exactly the expected method is called, that nothing is called for default cases, and that the ALIVE popup depends on the previous state being LIMITED.